TestActivity's click binding still looks up its button by R.id.bt1. The layout's test button is now identified as bt_test, so the binder fails to find a required view or wires the wrong one. Binding should find the test button and route its clicks to onViewClicked.

TestActivityBinder looks up one required view with finder.findRequiredView(source, R.id.bt1, "method 'onViewClicked'"). It keeps that view only in viewBt1 and attaches a DebouncingOnClickListener so unbind can detach it later. The test button's id is now bt_test, so the lookup has to follow it. The simplest fix is to change the id passed to findRequiredView and leave everything else alone. I also update the class comment, which names the button, so it stays accurate.

I'm keeping the field name viewBt1 even though it no longer matches the id. Renaming it would be purely cosmetic and would touch unbind too. The thing to verify is that R.id.bt_test really exists in the activity's layout. A required-view lookup throws when the id is missing, so a test should inflate TestActivity, check that binding succeeds, and check that a click on bt_test reaches onViewClicked.